The advertising splash screen has two faults. Tapping an ad when no ad links are stored can crash it, so in that case the tap should just go on to login. It also schedules a delayed action that can still fire after the screen is gone, so that pending action should be dropped when the screen is destroyed.

When the ad is tapped, the code reads "DownloadImageHrefList" through SPUtils.getList. It picks the link at currentIndex, and uses the first link when the index is past the end. If nothing was ever saved, the list can be null, and then calling size() on it throws. If the list is empty, falling back to the first link fails too. When there is no link, the sensible thing is to behave as if the ad weren't clickable. So I send the user on through toLoginActivityEvent and return before building the QuestionActivity intent. I'm not adding another fallback. A test should tap the ad with a null list and with an empty list, and check that login opens and QuestionActivity does not.

Separately, the activity posts conrunnble on handler, which is probably the countdown or auto-advance. If the user leaves early, that runnable can still run against a finished activity, and it might even start login a second time. I'll override onDestroy to call removeCallbacks when both fields are set, then call super. The null checks cover the case where setup never ran.